The RegisterManager constructor opens its register-status preferences with a bare 0 for the mode, and its doc comment has to explain that 0 means MODE_PRIVATE. Readers should see the private mode stated directly in the code, with no comment needed to decode a magic number.

Right now the constructor calls mContext.getSharedPreferences("SAVE_SP_TAG_REGISTER_STATUS", 0). The Javadoc above it adds "Mode 0 is MODE_PRIVATE" only to explain that literal. The comment exists purely because the number is opaque. It can also drift from the code if someone later changes the argument and forgets the note. Passing Context.MODE_PRIVATE says the same thing right at the call site, so the comment's second sentence can go. The first sentence stays, since it still describes the threading: every runnable runs on the single UserHandlerThread created there.

Context.MODE_PRIVATE is defined as 0, so behaviour is unchanged. The same preferences file is opened with the same mode, and nothing else in the class needs touching. I should confirm Context is already imported, which it probably is given that mContext is used. A test adds little here beyond checking that the preferences still read and write as before.